The return info screen's view model does not build. It reads transaction detail fields under names it has not imported, and its post-load state update does not target the current state. Loaded refund or exchange data should replace the loading placeholders.

When the bid action loads, ReturnInfoViewModel builds a navigation title, transaction detail items and generic adapter items. It then calls a bare copy(...) to replace the placeholders set in initialState. Inside that update block the state is probably reached as `state`, not as the lambda receiver, so the bare copy does not resolve to the ReturnInfoState copy. Naming `state.copy` directly makes it plain which object is copied and keeps any fields not listed. The item-building code also uses accessors such as titleValue, descriptionValue, imageUrlValue, imageTagValue, imageBackgroundColorValue, tagValue and productOptionValue. These probably live in com.dorrivan.kream.ui.transaction, so the view model needs explicit imports for each one.

The screen has its own extension accessors for its arguments, state and actions: returnInfoType, bidDetail, navigationTitleValue and the action field aliases. They hand on to the declared members, and their callers in the fragment still need a look so they line up. A test should load a bid action and check that navigationTitle, transactionDetailItems and genericDisplayAdapterItems replace the initial placeholders, and that other state fields stay as they were.